In Tab2Sub1Activity, the local DeviceDataHelper instances are named `msg`. One is in the method that clears the photo paths and previews, and one is in onActivityResult. The name suggests a message or a toast, not a helper that resolves image URIs and loads scaled previews. This is misleading in onActivityResult, where real Toast calls sit right next to the helper calls in the catch blocks. I'd like these variables to carry a name that says what they are, so the photo-handling code reads clearly. Behaviour must not change at all.

Right now the activity creates a DeviceDataHelper in two places and calls it `msg` both times. In the reset code, after photoPath1, photoPath2 and photoPath3 are cleared, it is used to call loadScaledImage with an empty path on photo_image and photo2_image, which clears the previews. In onActivityResult it is created once near the top. Further down, in two of the request-code branches, it resolves the returned Uri with getRealPathFromUri and loads the preview into pic1 or pic2. Only after that does it store photoPath1 or photoPath2, and the catch blocks show a Toast with the exception message. A reader seeing `msg.loadScaledImage(...)` next to `Toast.makeText(...)` could easily think the helper is a messaging object. That confusion is the whole problem.

The fix is a plain local rename to `deviceDataHelper`, which matches the type name. I'm keeping both the helper's construction and its scope as they are. Hoisting it to a field or sharing one instance would change the lifecycle, and that isn't what's being asked for. Both declarations are method-local, so the rename stays inside those two methods. I need to catch every use: the two loadScaledImage calls in the reset code, and the getRealPathFromUri and loadScaledImage pairs in both image branches. There may be more uses of the onActivityResult instance in branches I haven't looked at closely, such as the requestCode 17 block, so I'll rename through the whole method body rather than only the spots I know about.

The ordering comment about storing the path only after the preview loads is still correct, and I'm leaving it alone. No logic changes, so no new test is needed. The check is that the file compiles with no leftover `msg` references in these methods, and that picking and clearing photos behaves exactly as before.